SetMealActivity hands its BaseAdapter a hard-coded integer, 16, as the data-binding variable id for item_set_meal rows. That number only holds while the generated binding id table stays the same. Adding or renaming any layout variable can shift it, and the rows would then bind the wrong variable or nothing at all. The rows should bind their vipInfo variable by name, matching how the other list screens are being fixed.

Right now initView builds the adapter with `new BaseAdapter(data, R.layout.item_set_meal, 16)`. The 16 is probably an id from the generated BR class, copied by hand. BR ids are assigned at build time across all declared variables, so the number is fragile. The adapter probably calls setVariable with it, and a mismatch there fails silently: the row renders empty and no error appears.

The fix is to import com.selberia.dqh.BR and pass BR.vipInfo. That keeps the compiler in charge of the id, and a missing or renamed variable becomes a build error instead of a blank screen. The same literals exist in AnswerResolve, AnswerSheet, Certificate, Classroom, ServiceZone, Order, Privilege and ErrorList, so they get the same treatment in one pass. I still need to confirm that item_set_meal actually declares a variable named vipInfo. A useful test inflates the set-meal list and checks that the rows show their VIP data.